Tapping "add question" on the create-survey screen constructs the survey type picker, but no sheet ever appears, so authors cannot pick multiple choice, yes/no, rating scale or short text, and cannot add questions. Creating the picker should show it as a bottom sheet over the host screen. Choosing a type should publish the selection and close the sheet.

Today SurveyTypesBottomSheet is just a View.OnClickListener. It holds a nullable _binding and a binding getter that throws while _binding is null, and its onClick publishes SurveyTypeSelectedEvent over RxBus for each of the four type views. Nothing inflates the layout, attaches this listener to the views, or puts anything on screen. So the binding stays null, the picker stays invisible and onClick is never reached. The constructor already takes the host Activity, which is enough to build a BottomSheetDialog.

I'll keep the class as a plain object rather than turning it into a BottomSheetDialogFragment like the other sheets, so callers constructing it with an activity keep working. An init block will inflate SurveyTypeBottomSheetBinding with the host's layoutInflater, register this as the click listener on typeMultiChoice, typeYesNoCon, typeRatingScale and typeShortText, set the root as the dialog's content, and show the dialog. onClick will dismiss after publishing. The dismiss sits outside the when, so any click closes the sheet. Being a plain dialog, it won't survive activity recreation, which is acceptable for a transient picker. A test should check that construction shows the sheet, and that each tap emits exactly one event with the matching SurveyType and then dismisses the sheet.